The video details screen downloads its thumbnail on the UI thread while it is being created. A slow or unreachable image host therefore stalls the screen before it appears, and on newer Android versions the network call on the main thread can fail outright. The screen should open at once with its text and buttons. The thumbnail should appear once it arrives, and stay empty if the fetch fails.

Today YtubeListDescActivity builds a URL from imgUrl inside onCreate, reads its content stream, decodes it with BitmapFactory and sets the bitmap on imgDetail, all in line on the main thread. Any exception, including a null imgUrl, is caught and its trace printed, so the image view stays empty. The stream is also never closed. I want to move the fetch and decode onto a plain background thread, close the stream, and post the setImageBitmap call back with runOnUiThread, because views must only be touched on the UI thread. The activity already uses plain threads and Runnables, so this fits better than adding an AsyncTask here. Failure handling stays as it is: print the trace, leave the view empty.

The existing YoutubeSearchListActivityTest assumes the drawable is set by the time setup() returns, and that will no longer hold. Before asserting the 120-pixel width, the test has to poll: idle the main looper, sleep briefly, and repeat a bounded number of times until the drawable appears. The test method then needs to declare throws Exception for the sleep.